Item-content lambdas such as LazyItemContent type their receiver scope as A.c_2. That name is unclear and says nothing about what the object is. Other classes built the same way do the same, including ActionLambda, ItemContentLambda, ItemsContent and ShareEntry. A reader cannot tell from the name that `c` is the lazy-list item scope. The receiver should be typed as Compose's LazyItemScope everywhere it is used, and the comments should describe it the same way. Behaviour must not change: casts, null checks and unboxing stay as they are.

In LazyItemContent.invoke, every branch (cases 0, 1, 2 and default) casts `c` to A.c_2, casts `x` to q_2 and unboxes `y` to an int. It then passes the receiver to Intrinsics.checkNotNullParameter with the label "$this$item". That label and the way these lambdas are used make it very likely that A.c_2 is the lazy list's item scope. So I'll use the fully qualified androidx.compose.foundation.lazy.LazyItemScope, which says what the object is. The comment above the switch names the cast target, so it has to change too, or it will contradict the code.

I'm not touching q_2 or the unboxing of `y`. A null `y` still throws NullPointerException, and the receiver is still null-checked before use. Renaming the scope is the whole goal, so widening the scope of this work isn't warranted. A fully qualified name avoids adding an import that could clash with other short names in the file. I still need to check that the fully qualified class resolves on the classpath, because otherwise the casts won't compile. The switch and its branches keep their structure.

The same cast appears in ActionLambda, ItemContentLambda (including its kind comment), LegalTextSection, ItemContentLambda3, ItemsContent, ItemRow, QuizDetailContent, QuizHeaderContent, QuizListContent and ShareEntry. All of them need the same change so the scope type reads the same everywhere. Kinds 20–22 in ItemContentLambda cast to p.x_2, and that stays as it is. For tests, each kind should still build under a real LazyColumn item. Passing a non-scope receiver should still fail with ClassCastException, and a null receiver should still fail the "$this$item" check.